The device-administrator prompt dialog builds its bold white explanatory text by going through the ad configuration singleton. That ties a plain text-styling job in this dialog to the ads class. The text should come from a general display helper instead, and it should look the same as it does now.

Right now `ApplyDeviceAdminDialog` formats the string `activate_device_administrator_1` with the short app name. It then calls `AdConfig.getInstance().createColoredText(R.color.white, context, rawText, true)` to get the styled text. The dialog has nothing to do with ads. It only needs a spannable in a given color, with the boolean presumably switching on bold. Going through the ad singleton adds a needless dependency and makes the dialog depend on that class's instance. I want to call a static styling routine in `DisplayHelper` instead. Its argument order is context, text, color, flag. I'll swap the import so `util.AdConfig` is no longer referenced here.

The risk is a change in look. The helper has to treat the color resource and the true flag exactly as `createColoredText` did. It should probably style the whole string, not just part of it. I still need to check that. Other callers of `createColoredText` probably deserve the same move, but I'll leave them for a separate look. A test should check that the returned text carries a white color span and a bold style across the formatted string.